The getActions and getPolicy REST endpoints of PolicyUiService ignore the policyId in the path and always return the application's first action or policy. Each endpoint should return the item whose id is requested, because callers asking for a specific item currently get the wrong one.

Right now getActions calls getActionsForApplication(appId) and returns element 0. getPolicy does the same with getAllEventReactorsForApp(appId). The policyId path parameter is never read, so any request for a non-first item is answered with the wrong object. Filtering the application's full list by id would work, but it loads everything just to pick one item. Looking the item up directly is simpler: getActionsByIds with a one-element array holding policyId, and getEventReactorById(policyId). For actions, an empty result should give null rather than an index error, so I check the length before taking element 0. getPolicy still takes element 0 of whatever getEventReactorById returns. I still need to check what that method returns for an unknown id, because an empty array there would fail on the index.

appId is no longer used for the lookup. Whether a lookup should still be limited to the application probably needs a separate decision. The test should stub both the old per-application calls and the by-id calls, with the wanted item at index 1 in each application list. It then asserts, by identity, that getPolicy(5, 2) and getActions(5, 2) return that second item and not the first.